The follow-me events screen no longer builds against the current free-text edit dialog, the event edit dialog and the event list adapter. These classes now expose their OK click handler, edit-mode icon, edit-mode flag and background id as properties, and the old setter calls in the fragment do not resolve. The screen should compile again and behave exactly as before. The delete and edit menu actions must switch the list into the right edit mode with the right icon. The list must keep its colour set. Confirming either dialog must still reach the presenter, including after the dialog is recreated.

Today the fragment talks to three collaborators through setter methods. In onCreateView it looks up any FreeTextEditDialogFragment or EditDialogFragment the fragment manager has restored, by tag. It calls setOkClickHandler on each with a lambda that pushes the result into onFreeTextEditDialogOkClickedSubject or onEditDialogOkClickedSubject. The two open-dialog methods do the same right after show. The lastActionPressed observer calls setEditModeIconResId and setEditMode on FollowMeEventItemAdapter. List setup calls setBackgroundId with the colour set for FOLLOWME_EVENTS.

Those classes now declare okClickHandler, editModeIconResId, editMode and backgroundId as Kotlin properties. That is probably why the setter calls stop resolving: a property exposes a Java-visible setter, but Kotlin callers are expected to use assignment. A lone Java setter with no getter would not give property syntax either. So the fix is to assign directly with the same values and the same lambdas. The other call sites in this wave follow whatever each class now is. The interval and truck-profile fragments assign backgroundId. The address result view goes the other way and calls setBackgroundId and getContext, because that adapter and view interface moved in the opposite direction. I follow each target's current shape and don't try to make the whole project uniform.

The lambdas now get their parameter type from the property's declared function type, not from a setter parameter. That type probably still takes the edited value the subjects expect, but I need to confirm it in the two dialog classes. If the property is nullable, assigning a non-null lambda is fine and nothing here reads it back. Reattachment after recreation keeps its shape: find by tag, safe-call, assign. A dialog that is not showing is simply skipped. The tags must still match between show and lookup, and nothing about them changes. In the open methods the handler is still assigned after show, as before. That is fine because show only queues a transaction.

The adapter needs the most care. The old setEditMode most likely refreshed the list. I have to check that the editMode property setter still does that, or switching into delete or edit mode would leave stale rows. I also keep the order: icon first, then mode. That way, if the mode change is what triggers the redraw, it already sees the new icon, including the minus-one value that means no icon. backgroundId must still be set before the adapter is attached to the RecyclerView, or at least before rows bind.

A test should pin down three things. Choosing menu_followme_delete sets the delete icon and enables edit mode. Choosing menu_followme_edit sets the edit icon and enables edit mode. Any other action resets the icon to minus one and disables edit mode. A second test should open each dialog, recreate the activity, press OK, and check that the matching subject emits the dialog's value. That covers the restore path, where the handler is otherwise lost.